The program ships eight indicators: EMA, envelope, Keltner channel, pivot points, momentum, MACD, ADX/DMI and money flow index. None of them is known to the indicator registry unless something registers it by hand. Today a chart study or an indicator alert that names one of these by class cannot find its descriptor. The wizard tests work around this by registering ADX in a setup step. The built-in indicators should be available from the start, described from what each indicator's UI class declares. Callers should be able to look an indicator up by its class name without any setup.

Right now the registry's private constructor does nothing, so its descriptor list starts empty. IndicatorConditionWizardTest gets around this with a @BeforeClass that builds an AdxDmiIndicator and hand-assembles an IndicatorDescriptor from its getters. That setup passes adx.isSeparatePanel()/true/0 for the trailing flags. Every consumer would have to repeat that boilerplate, and production code probably has nothing doing it at all. So looking up settings by class name has nothing to find for the built-in indicators.

I'll have the constructor build the eight built-in IBIndicator UI objects and register a descriptor for each, produced by one describe helper. An indicator that declares isSeparatePanel() gets a PlotDescriptor so the chart adds it as its own plot; the others get a plain IndicatorDescriptor. The UI class names the outputs. I pass 0 for the extra bars because the algorithm reports how many bars it needs before the range. I prefer this to keeping per-caller registration because the registry is the single place that decides menu order. Registration order follows the array, and that order is what menus list. EMA has no UI class yet, so I add ExponentialMovingAvgIndicator on top of the moving-average base, pointing at ExponentialMovingAverage by class name.

In the wizard test I drop the setup method and its imports. The record now names the indicator explicitly with record.getSettings().className(AdxDmiIndicator.class.getName()). That way the settings page and the picked record resolve ADX through the now-populated registry rather than relying on test-installed state. A new registry test should pin the lookup down. It sets settings for MomentumIndicator by class name and checks that the descriptor is a PlotDescriptor with short name "Mntm". It then runs the facade's algorithm over closes 100, 102, 105 and expects a momentum of 5 at index 2.